The channel-rating test in the Wi-Fi analyzer screen tests only checks that the rating button opens the channel rating screen. The info icon next to the channel display should open that same screen too, and nothing guards that path against regressions. The test should cover both entry points.

Today `channelRatingRatesLeastCrowdedChannelsBest` shadows a scan and builds `ActivityWifiAnalyzer` through Robolectric. It then clicks `btn_channel_rating` and asserts that the next started activity is `ActivityChannelRating`. The analyzer also has an `img_channel_info` view that is meant to lead to the same rating screen, but no test clicks it. If its click listener broke or pointed somewhere else, nothing would catch it.

I'll extend the existing test rather than write a new one, since the scan setup and the built activity are already there. Before the button click, I'll click `img_channel_info` and assert that the component class name of the next started activity is `ActivityChannelRating`. Order matters. `getNextStartedActivity` consumes the queued intent, so the icon's intent has to be taken first. The button assertion that follows then sees only its own launch. Whether the icon is actually wired to start that activity still needs a check in the activity code.